EmailNormalizer no longer compiles: its fuzzy match of role-account names still calls MatchUtils.similarityScore, but MatchUtils now only holds pair builders and the window-insets helper. Role-account detection in email normalization should build again and behave exactly as before.

When the local part is at least four characters long, the role check compares roleKey against the phonetic key of each entry in roleAccounts. It calls the similarity scorer with the role's length and a 0.25 bound, and treats any non-null score as a match. MatchUtils has been reshaped into a small class with newPair, pairOf and applyWindowInsets, so that scorer is no longer there. The scoring now sits in ComponentUtils, and I point the call there with the same arguments. I could add a forwarding method back to MatchUtils, but that would mix matching logic into a pair-and-insets helper, so I won't.

I also import kotlin's IntIterator and IntProgression. Code elsewhere in this class probably iterates ranges with them, and I still need to confirm that they resolve. A test should check that a near-miss spelling of a role account returns that role, that an unrelated name gives no match, and that inputs shorter than four characters skip the check.